Several local variables and parameters in the shared activity base class have names that say the wrong thing. A connection count is called `execute`. A name length is called `fontSize`. The server-time check's parameters are called `connectId` and `openStatus`, even though they appear to carry a caregiver ID and a connection ID. The flags inside that check are also named vaguely. Anyone reading or calling this code is misled about what each value means. I want every name to describe what the value actually holds, with no change in behaviour, so the connection loops, the name span and the time check are easy to follow.

In the connection handling, `execute` holds the result of `AppCommon.getConnInfoCountRecordedToAll()`, and the `USE_WIFI` branch and the `else` branch both loop over it. It is a count of recorded connections, indexed 0 to count - 1, and the index also serves as the push-flag key. Nothing about it relates to executing anything. In the user-name display, `fontSize` holds `username.length()` and only marks where the `RelativeSizeSpan(0.8f)` over " 様" starts and ends. A reader would assume it is a text size.

The most misleading case is `receiveTimeDiffToServer(UserDataBase, int connectId, int openStatus)`. It passes both ints straight to `ReceiveToDiffServerTimeFlg`. Elsewhere the time check is started as `AsyncCheckDiffTimeFromServer(this, p, 0)`, where `p` holds `kaigosya_id`, so the first value is probably a caregiver ID and the second a connection index. I still need to confirm this against the signature of `ReceiveToDiffServerTimeFlg` before I commit to `kaigosyaId` and `connId`. Inside the method, `isFlg` is really the parsed `is_valid_time` value. `httpStatus` is just the `status` entry of the result map, and nothing shows it is an HTTP code, so `isValidTime` and a plain `status` fit better.

I am keeping this to renames only, because the aim is readability. Reworking the time check would mix a behaviour change into what should be a no-risk edit. For the same reason I leave alone the defaults, the parse via `Integer.parseInt(result.get("status").toString())`, and the redundant `restart = false` branch. Renaming parameters does not change the method's signature for Java callers, so call sites still compile. Any Javadoc or comments that mention the old names still need a look. The sibling activities have the same kind of problem, for example `small`, `mode` used for a message, and `family` passed as the mode. I am fixing those in the same sweep so the naming is consistent across the base class and its subclasses.

Since nothing should change in behaviour, a test should pin down the current truth table of `receiveTimeDiffToServer`. A null result gives false. A status of 0 with `is_valid_time` equal to "false" gives true. A missing `is_valid_time` counts as valid and gives false. A missing status counts as 0. Any non-zero status gives false. A check that the span covers `username.length()` to `username.length() + 2` would guard the name display. Both connection loops should still visit every index from 0 up to, but not including, the recorded count.